The message list adapter in the dialog screen refers to its library types through short names whose meaning is unclear: the stream helper, its mapping function type, and the diff-callback type all have opaque class and method names. Nobody reading the pool setup or the diff-callback override can tell what they do without tracing those classes. I want the adapter to use the normal public names from the stream library and the support library's diff utility, so the code is readable and maintainable. Its behaviour must stay exactly the same: the same view-pool sizes and the same snapshot-based diffing.

Right now `initPool` builds a `RecyclerView.RecycledViewPool` and streams over a fixed list of `MessageVm.MessageType` values, including `MY_MESSAGE`, `OPPONENT_MESSAGE`, `MY_GIFT_MESSAGE`, `MY_PHOTO_MESSAGE` and `OPPONENT_PHOTO_MESSAGE`. It maps each value to `getType` and sets `BIG_AMOUNT_MAX_SCRAP_SIZE` as that type's maximum scrap size. The stream entry point is called as `h_2.b`, the map as `.e` with a cast to `d_2`, and the terminal loop as `.d`. `getDiffCallback` returns a `MessageDiffCallback` over a copy of `getData()` and the new items, and its return type is spelled `c_2.a_2` from an `android.support.v7.g` package. None of these names tells the reader what they are, and that is the whole problem.

I'm keeping the same shape and only using readable names: `Stream.of`, `map` with an explicit `Function` cast, `forEach`, and `DiffUtil.Callback` as the return type. I could turn the stream into a plain for loop, but the same renaming is happening in SharedPreference, MessageInteractorImpl, EditProfileFragment and other files. Those files keep `Stream`, `Collectors` and RxJava, so staying with the stream keeps the adapter consistent with them. I'll keep the `Function` cast on the method reference, as the other files do. That way type inference stays the same and I don't rely on anything I haven't checked.

Two things still need a look. The override has to match the signature declared in `BaseBindingAdapter`, so that class's `getDiffCallback` probably needs the same return type. `MessageDiffCallback` also has to extend `DiffUtil.Callback`. The defensive copy of `getData()` must stay, because it is what keeps later changes to the data from altering the old side of the diff. A test should check that each listed message type gets `BIG_AMOUNT_MAX_SCRAP_SIZE` in the pool. It should also check that changing the adapter's data after `getDiffCallback` is called leaves the callback's old list as it was.